When a picture upload in the anchor picture list ends, the success path and the failure paths each do their own cleanup: dropping the queued entry, removing the temporary placeholder, clearing the current upload and starting the next one. This copied logic can drift apart. Both outcomes should end the same way, with the visible list and the upload queue behaving as they do now.

Today addRealItem removes the head of mUploadList, calls removeUploadItem, inserts the real item into mAdapter at position 1, clears mCurrentUploadModel, and uploads the next local picture if mUploadList is not empty. skipFailedUpload, which the onError callback, the non-success response branch and failure all call, starts with the same removeAt(0), removeUploadItem and clearing of mCurrentUploadModel, and probably ends with the same step to the next picture. I want one routine for "this upload has ended", so I rename skipFailedUpload to finishUpload, update its comment to cover both failure and success, and point all three failure call sites at it. addRealItem then just adds the real item and calls finishUpload.

One detail shifts: the real item now goes in at index 1 before the placeholder is removed, not after. I still need to check that removeUploadItem finds the placeholder by identity or by a known position, so that inserting first does not make it remove the wrong row. A test should cover a queue of several pictures with a mix of success and failure. After each picture the placeholder should be gone, successful pictures should appear once, and the next queued picture should start.